Many files import library classes under misleading aliases: MPAndroidChart's Entry, Highlight and MarkerView are renamed DataEntry, HighlightInfo and MarkerViewBase, and some files use names like LineData for LineDataSet. This makes the code hard to read and search. The wanted outcome is that these classes are referred to by their real library names throughout, with no change in behaviour.

In UsageBarRenderer, the charting Entry, MarkerView and Highlight classes are imported under the aliases DataEntry, MarkerViewBase and HighlightInfo, and the render override uses those aliases in its signature. The aliases add nothing. Elsewhere they actively mislead: one builder aliases LineDataSet as LineData and LineData as LineChartData, so a reader sees "LineData" where the type is really a data set. I want every file to use the library's own names so a grep for Entry or Highlight finds every use.

This is a pure rename, so the types and behaviour stay identical. The render override still matches CardTypeDetector's abstract signature because the underlying types do not change. The same cleanup must happen in the sibling renderers, in ChartMarkerView (including MPPointF), in LineDataBuilder, and in the okio and androidx aliases in ResourceUtils, including the KDoc that mentions BufferWriter. I need to check for clashes: dropping an alias could expose a name that collides with a local type or another import, such as a project class also called Entry. The existing tests only need to compile and pass; no new behaviour needs pinning.